Three tests in the settings test class repeat the same setup steps. Each one builds and sets up the SettingsActivity, clicks the manage-profiles entry, and idles the main looper to reach the profile editor. One of them also keeps an unused controller variable. This copying makes the tests noisier to read, and any change to how the editor is reached has to be made in three places. I want those tests to share one way of opening the editor, with no change in what they check.

Today aNewProfileIsSavedAndListed, badFieldsAreMarkedAndNothingIsSaved and choosingASavedProfileLoadsItAndCancelLeaves each build SettingsActivity through Robolectric.buildActivity(...).setup(), click R.id.manage_profiles, and then call shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs before the test touches newProfileButton or spinnerProfileName. The first test keeps an ActivityController in a local, but it only ever calls get() on it. The test runs no lifecycle calls through it, so dropping it loses nothing. The permissions test further down does use its controller for pause().resume(), so that test stays as it is.

I'll add a private static helper next to the existing current(screen) helper that does those three steps and returns the activity. Then I'll swap each copy for a single call. A JUnit @Before method is the obvious alternative, but it doesn't fit. choosingASavedProfileLoadsItAndCancelLeaves calls saveProfile twice before opening the screen, so the spinner would be filled at creation time only if the activity is built after the saves. A setup method would build the activity too early and break that ordering. A helper called at the right point in each test keeps that ordering.

The helper has to keep the looper idle after the click. Without it, the editor views won't be attached when the test looks them up. Beyond that, the behaviour of the tests is meant to be the same, and the assertions don't change. To check, I'll run the three tests before and after and confirm they still pass. In particular, the spinner count of 2 in the saved-profile test shows that the profiles are saved before the activity is built.